The chat server handlers are noisy with unchecked casts. Reading a player's blocked-users list goes through an explicit (List<UUID>) cast, each one wrapped in @SuppressWarnings("unchecked"). This happens in the block/unblock handler, in both group-invite paths, and in the loop that delivers group messages. The casts add clutter and hide any real type warning that might appear later. The attachment lookup should be used directly with its proper type, the suppressions should go, and behaviour must stay exactly the same. The same cleanup applies to a redundant cast in the chat HUD's opacity slider math.

Right now every read of PeanutsChatAttachments.BLOCKED_USERS looks the same. It calls getAttachedOrElse with a fresh ArrayList as the default, casts the result to List<UUID>, and carries an unchecked-suppression annotation. Sometimes that annotation sits on the whole method, as in handleBlockUser, and sometimes on a local declaration. I believe the attachment type is declared with a List<UUID> type argument, so getAttachedOrElse should already infer List<UUID>. If so, the cast does nothing and the suppression only exists to silence it. I want to confirm that declaration before relying on it. If it is raw or wildcarded, dropping the cast will not compile, and the fix belongs there first.

The plan is to remove the cast and the annotation at each site and leave everything else alone. In handleBlockUser the copy into a new ArrayList stays, because the comment explains why: the stored list is replaced, not modified in place. The idempotent-block logic stays too. In the two invite paths and in the member loop, the variables keep their declared or var types. They still feed contains(inviter) or contains(sender) as before. With the cast gone, var now infers List<UUID> straight from the lookup, and the later calls do not change. I prefer this over keeping one method-level suppression, because that would still hide any future unchecked issue anywhere in the handler.

The ChatHud change is the same kind of cleanup. The (double) cast on opacitySliderW is probably redundant, since the numerator is already a double, so the division result is unchanged. A regression test should check that blocking twice stores the UUID once, that unblocking removes it, and that a blocked inviter or sender is still refused with the "has you blocked" warning.